Uploading a document from the event-details preview no longer builds. The upload helper is private, so the view model cannot call it. It also calls the document repository and the app controller through names that no longer exist, and it insists on a description. Users should be able to confirm an upload, with or without a description, and see it queued and the preview close.

Today `onDocumentUpload` is a private extension on `EventDetailsViewModel`. It works out the file extension, builds a work request and calls `documentRepository.addDocument` with `fileId`, `status`, `workerId`, `documentTypeId` and `documentTypeName`. It then enqueues the work through `CoreAppController.getInstance()` and emits on `closeUploadPreviewScreenMLD`. An extension cannot reach the view model's private members, and the view model is switching `documentRepository`, `selectedDocumentType`, `uploadFilePath`, `uploadFileUniqueKey` and the close-screen LiveData to internal. So the helper itself should be internal and get a verb name, `uploadDocument`, that the view model can call. That matches the sibling helpers `downloadDocument`, `cancelUpload` and `cancelDownload`, which are already internal extensions-by-parameter.

The repository call has to follow its new parameter names: `docFileID`, `newStatus`, `workManagerId`, `typeId` and `typeText`. I expect `description`, `filePath` and `typeText` to be non-null strings there. The preview may not supply a description, so I make it nullable and pass `orEmpty()`. I do the same for the nullable `uploadFilePath` and the type name. `CoreAppController.getInstance()` becomes the `instance` property, as in the other callers. I keep the ordering: the row with its worker id is written before enqueueing, so the worker finds it. A test should check three things. A null description, path and type name are stored as empty strings. The row is added with status UPLOADING and the request's id before the work is enqueued. The close event fires afterwards.